The car list crashes with a NullPointerException whenever a car record comes back without an "authflag" value. It should instead treat such a car as not certified and keep working: show the uncertified badge and row type, and pass "0" onward when certification is tapped.

In MyCarKu, three places call hashMapList.get(position).get("authflag").equals("1"). These are the click handler for the certification menu item (case 2), getItemViewType, and the badge setup in the view binding. When the map has no "authflag" key, or holds null for it, each of these throws a NullPointerException. The fix is to write the comparison as "1".equals(...). That gives false for null, so the row becomes view type 1 and gets the uncertified badge, and the click takes the else branch. I could default the value when the list is filled, but that code may not cover every path that builds these maps. A null-tolerant check at each read is smaller and keeps the behaviour for "1" exactly the same.

NewMyCarKu and MycarKuAdapter use the same pattern, so they need the same change. In the adapter, the captured flag should also use String.valueOf instead of toString so it does not throw. A test should bind a row with no authflag and check that it gets view type 1, the uncertified badge, and a click that sends "0".